The activity classes are full of explicit casts on every findViewById call, such as (EditText) or (ImageView). These casts are redundant noise that lint flags. Drop them across the activities, starting with ChangePasswordActivity, so view lookups are cleaner with no change in behaviour.

In ChangePasswordActivity, initViews looks up ivBack, etOldPassword, etPassword, ivViewPsw, etEmail and btnChange through findViewById, and each result is cast to the field's declared type. These casts probably date from before findViewById was generic. If the project's compile SDK is new enough for the generic signature, which I still need to confirm, the compiler infers the type from the assignment target, so the casts do nothing. Writing the plain calls is the smallest fix, and the same edit goes into FindPasswordActivity, RegisterActivity, LoginActivity, ChangePhoneActivity, EditOrderActivity, CollectActivity, SettingActivity and the other activities.

An assignment to a typed field or local gives inference a target. A call used directly as an expression with no such target would still need a cast or an explicit type argument, so I look for those. Runtime behaviour is unchanged because the compiler still emits a checked cast at the call site in either form. A clean build and a quick launch of each screen covers it.